LiveCallInfoPB loses data when it is passed through a Parcel. After a round trip through CREATOR, default_user_imgs, language_code and country_code come back null, even though Lombok equals and hashCode cover them. A parceled copy then differs from the original, and screens that receive the object lose the fallback images and locale information. Every field should survive parceling.

The Parcel constructor and writeToParcel handle the fields in a matching order that ends with img_url, user_part_time and user_newbie_time. Neither touches default_user_imgs, language_code or country_code, and the field comments say so outright. Because Lombok's equals and hashCode include every field, an object and its parceled copy are never equal whenever these values are set. I could leave the fields out of equals instead, but that would only hide the problem. Whoever receives the object across an Intent or Bundle still needs these values, so parceling them is the real fix.

Parcel reads are positional, so the read order in the constructor has to match the write order exactly. I'll append the three strings at the end of both methods, in the same order, so nothing already in the stream shifts. readString and writeString handle null, so unset fields round-trip as null. I'll also update the class and field comments, which currently describe the fields as dropped. A test should fill in every field, including these three, marshal and unmarshal through CREATOR, and assert equality with the original. A second case should leave the three fields null.